The home screen's menu grid has no test coverage. Nothing checks how many entries it shows, that the first entry opens the parking screen, or that the last entry opens an all-services screen where "月卡管理" leads to monthly passes. These are main routes into the app, so a regression in the grid wiring could slip through unnoticed. A Robolectric test should pin these routes down.

The HomeTest class already drives MainActivity through helpers such as AppRun.login, AppRun.start, AppRun.pass and AppRun.next. It already covers things like the right button starting PayOrderActivity. No test touches the menus RecyclerView, R.id.rcv_menus. So I am adding a test that logs in, starts MainActivity, lets a second pass, and asserts the adapter reports 5 items.

The test then clicks the view holder at position 0 and expects IWantStopCarActivity as the next started activity. It clicks position 4 and picks up the resulting screen with AppRun.next. Clicking "月卡管理" there should start MonthlyServiceActivity, so I import that class.

I drive clicks through findViewHolderForAdapterPosition rather than searching for menu labels, because the grid's titles probably come from data. The positions are the stable contract. One edge case is that the holders only exist once the list has laid out, which is why AppRun.pass(1.0) runs before the lookups. Another is that the all-services screen needs its own short pass before the text click can find its item.

The count of 5 pins the grid's size. If an entry is added later, this assertion should fail loudly and not let position 4 quietly point somewhere else. No production code needs to change for this.